The unlock-card view model depends on scheduler and dashboard observer classes that sit under ad hoc package paths, not the standard RxJava/RxAndroid schedulers and the app's dashboard observer package. It should use the standard schedulers and the app's dashboard observers, so the unlock flow builds and runs like the other PIN view models.

Today onRefreshData subscribes repository.requestUnlockCard(mCard) on RxSchedulers.IO, observes on MainScheduler.mainThread(), and hands results to DashboardResultConsumer(this, 18) and errors to DashboardCallbackDispatcher(this, 12). Those names come from bare packages: schedulers, mainthread and dashboard. The sibling PIN view models (change-PIN, activate-card) are moving to io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, so this file should follow. The real observers are probably app.dashboard.observers.ResultConsumer and CallbackDispatcher, but that still needs a look.

I want the call sites barely touched, so I import each class under an alias that matches the old simple name. That way mainThread() stays as it is. The only call that changes is IO, which becomes io(), because Schedulers offers a factory method, not a field. The tag values 18 and 12 and the disposables handling stay the same. A test should check that the request is subscribed on the IO scheduler, that the result is delivered on the main thread, and that the consumer and dispatcher receive those same tags.